Debug logging across the app's adapters and activities is split between two logger helpers in the util package. Calls should go through a single logger, LogUtils, so that log output and its control live in one place. Messages, tags and behaviour should otherwise stay the same.

Right now ItemKnowledgeDrawerAdapter imports com.zalralio.h_doctor.util.Logger and calls Logger.d with a tag built from channelType.channelId and a message holding the section numbering. The search adapters, ItemInsertAdapter and SubscribeListActivity follow the same pattern. They all go through Logger, which works against consolidating logging on LogUtils. The fix is to swap the import and each call site to LogUtils.d with the same tag and message. I will not wrap or alias Logger, because that would keep two entry points alive.

I still need to confirm that LogUtils.d accepts (String, String) the way Logger.d did. I also have to find every remaining Logger reference in files I haven't touched yet. Logger can only be removed once nothing compiles against it. The string arguments stay exactly as they are, including the parenthesised (j + 1) in the setText call and the log message, so no behaviour changes. The main check is that the project builds cleanly with no leftover Logger imports.